The moment screens (detail, gallery, web topic page, game moment feed) do the same small jobs with helpers pulled from different places. Flag tests and string-to-number parsing come from several separate `FlagUtil` copies in unrelated packages. Action-sheet menus use `ActionSheetAdapter` classes from various resource packages. Behaviour is meant to match across screens, but nothing makes it match, and every fix has to be made in several places. All of these screens should use one shared value helper and one shared list adapter for their action sheets. Menus, labels and badges must look and behave exactly as they do today.

In this detail activity, `FlagUtil` does two things. `hasFlag` reads bits from `moment.getIExtFlag()`: 128 means the moment is pinned and 64 means it is "best". Each bit switches its menu label to the cancel text, and both booleans go to `MomentManageMenuListener`. `hasFlag` also checks bit 1 of `identityFlag` for the identity badge, which is suppressed for type 11. `parseLong` turns `collectId` into a number before `AddLabelActivity.startForResult(..., 20)`. Every action sheet here is built as `new ActionSheetAdapter(this, items)`, or with titles plus type ids for the report sheet, and handed to `DialogUtils.createActionSheet`. This covers the manage menu, the report menu, the own-comment menu, the comment label menu and the own-reply menu.

The trouble is that each screen imports its own copy. The gallery uses `lib.core.im.service.util.FlagUtil` and `lib.res.view.kit...ActionSheetAdapter`. The web activity uses `lib.core.service.api.util.FlagUtil`, plus a `DialogUtils` from `lib.widget.ui.dialog.base`. The game fragment uses `shared.app.im.core.util.FlagUtil`. Nothing ties these copies together. I want every screen on `com.syvitia.im.core.util.ValueUtils` and `app.ui.dialog2.ItemListAdapter`. For the web activity, that also means moving to `com.syvitia.app.framework.util.DialogUtils`, the one the other screens already use.

I could leave each `FlagUtil` in place as a thin forwarder. That would keep the call sites untouched, but it keeps the scattered packages alive and invites the copies to drift apart again. Pointing the call sites straight at one helper is a mechanical rename of imports and qualifiers, and it leaves one place to reason about. The adapter works the same way. Both constructor shapes in use, items only and titles with type ids, must exist on `ItemListAdapter`, and I still need to confirm that signature match before switching.

The risky part is semantics, not compilation. `hasFlag` must still mean "bit set" for 128, 64 and 1. The game fragment's admin check depends on bit 1 together with `gameIdentify > (flag & 1L)`. `parseLong` is only reached after `TextUtils.isEmpty(collectId)` fails, but a non-numeric id still has to come back with the same fallback as before. The fragment also uses `toLong`, `toInt` on possibly null boxed values, and `decodeBytes` with an empty default for Base64 type-11 content. So null, overflow and bad-input handling in `ValueUtils` needs a look to confirm it matches each old copy. The copies may not even have agreed with each other. For the adapter, it matters that item order and the type ids for the report sheet reach the listeners unchanged. `ReportCommentListener` and the other listeners act on the clicked position or id.

Beyond the four screens, any other caller of the old `FlagUtil` or `ActionSheetAdapter` classes should probably move as well, so the old classes can eventually be dropped. I'll search the project for remaining references rather than assume these are the only ones.

Tests should pin the visible behaviour down. A moment with ext flag 128 shows the "not on top" label, 64 shows the cancel-best label, and both reach the menu listener as true. An identity flag with bit 1 set shows the badge except for type 11. A non-empty numeric `collectId` opens the label screen with the parsed value and request code 20. The report sheet lists the `ReportData` titles in order and passes the matching type ids. On the `ValueUtils` side, small unit tests should cover `hasFlag`, `parseLong` on empty and garbage strings, `toInt` and `toLong` on null, and `decodeBytes` with its default, so any difference from the old behaviour shows up.